In legacy mode, once an app calls quit, a later start never works again in that process: the devices stay disconnected and haptics sent afterwards are lost. Quitting and then starting again should reconnect paired devices and play haptics normally, as on the first start.

Today EvribexModule builds its player, manager and streamer once, on the first initialize, and keeps them in static fields. SdkRequestHandler.quit in legacy mode only calls evribexManager.dispose(). That leaves the streamer running and the static hapticPlayer still set. The next initialize probably sees the existing player and hands back the disposed manager, so nothing reconnects. The test helper in LegacyReset works around this by disposing both objects and then clearing the three fields through reflection. That is a sign the module itself needs a real teardown.

I'll add a synchronized dispose on EvribexModule. It disposes the manager and the streamer and nulls hapticPlayer, so the next initialize builds everything afresh. quit will call it, and LegacyReset can drop its reflection and call it only when a player exists, since dispose assumes an initialized module. The test should quit, create a new wrapper, check that the arm reconnects, and check that a dot reaches the device's frame.